TelemetryData, and its sibling parcelables such as RecordConsentResponse, UriData and StringToIntConverter, are still declared with the project's own parcel annotations and base class rather than the standard SafeParcelable annotations and base class from the Play services library. This leaves two parallel ways of declaring parcelables, which makes the code harder to read and keep consistent with other GMS types. TelemetryData should be declared the standard way. Its field ids, constructor and parcel layout must stay unchanged, so existing readers still decode it correctly.

TelemetryData extends ParcelableBase and calls super(0) in its constructor. Its class, fields, constructor and parameters carry ParcelAnnotations markers. Field 1 is telemetryConfigVersion, with getter getTelemetryConfigVersion, and field 2 is methodInvocations, with getter getMethodInvocations. writeToParcel opens the object header through ParcelWriter.beginObjectHeader with an explicit 20293, writes the int at id 1 and the typed list at id 2, then finishes the header with the returned start position. The sibling classes are moving to SafeParcelable.Class, Field, Param and Constructor on top of AbstractSafeParcelable, so this class should follow the same pattern.

The change is mostly mechanical. I swap the annotations one for one and keep the creator name TelemetryDataCreator and ids 1 and 2 exactly as they are, since the class comment says they must match between the creator and writeToParcel. The base constructor takes no argument, so super(0) becomes super(). For the header, I switch to the single-argument beginObjectHeader, matching what RecordConsentResponse and StringToIntConverter do, rather than keep the explicit 20293 the way UriData still does with beginHeader. I keep calling ParcelWriter in this file instead of SafeParcelWriter. That means I still need to confirm that ParcelWriter actually has a one-argument overload. I also need to confirm that it writes the same header value 20293 as before. If it does not, the bytes on the wire would change.

The CREATOR line and the write order stay unchanged, and methodInvocations can still be null. Other files need the same treatment, and the import of SafeParcelable and AbstractSafeParcelable has to resolve. A test should write a TelemetryData through writeToParcel and read it back through CREATOR, with methodInvocations both null and non-empty. It should check that both fields survive the round trip and that the header bytes match those produced by the earlier explicit 20293 form.